Two provider fields in ComponentRegistry have names that hide what they hold. The field for the monitor listener built by MonitorListenerFactory is called singleTaskProvider. The field for the SDK version name built by SdkVersionNameFactory is called stringProvider. Anyone reading the wiring, or the line that builds sdkSignalProvider, has to go back to the factories to learn what these two supply. Both fields should be renamed to match their contents, so the interceptor set and the signal wiring can be read as written. Behaviour must not change.

Today ComponentRegistry sets singleTaskProvider to a CachedProvider wrapped around MonitorListenerFactory.create, fed with taskMonitorListenerProvider and a background executor. It holds a ListenerRegistration<PipelineListener>, and it is the last single entry added to the interceptor ProviderSetBuilder. The comment just above that builder already calls it the "monitor listener", so the field name contradicts the comment next to it. Likewise stringProvider is a ValueProvider<String> created by SdkVersionNameFactory from buildInfoModule and sdkVersionInfoProvider. It is then handed to SdkSignalSourceFactory as the first argument. A name taken from the type parameter tells the reader nothing about which string it is.

The issue is only naming, and I mean to change nothing else. I am choosing monitorListenerProvider and sdkVersionNameProvider. Each follows the factory that produces it and the wording of the existing comment. They also sit well with neighbours such as taskMonitorListenerProvider and sdkVersionInfoProvider. I thought about tying the first name to the field it reads from, but that would put "task" next to "monitor listener" a second time. The factory name is the clearest source.

Inside this class the uses are few. Each field has its declaration and its assignment. monitorListenerProvider is also read by interceptorBuilder.add. sdkVersionNameProvider is also read as an argument to SdkSignalSourceFactory.create. The builder calls must stay in their current order: addAll, add, addAll, add. The builder(2, 2) sizing and the comment about entry order depend on that sequence, and a rename does not touch it. The CachedProvider wrapping on the monitor listener has to stay too. Without it, each pipeline would get its own listener instance.

The fields are public, so code outside this class could read them by name. I still have to search the project for singleTaskProvider and stringProvider and update whatever turns up. Reflection or string lookups would not fail at compile time, so I should look for those as well. Other classes are getting the same kind of tidying: AdsComponent is renaming cookieListenersSupplier and adLoaderSupplier, and VarintReader is separating its state and length fields. I am keeping this class to its own two fields and not reaching into theirs.

Edge cases are slim because nothing is computed differently. The one risk is a missed reference that still compiles, because another field happens to share the old name. The name stringSetProvider is close to stringProvider and must stay as it is. When I edit I will match whole words so that field is left alone.

Tests should show that nothing moved. The interceptor set from allInterceptorsProvider should still contain the loader listeners, the bundle listener, the creation listeners and the monitor listener, in that order. The monitor listener entry should be the same instance each time it is fetched. SdkSignalSource should still get the SDK version name string from SdkVersionNameFactory. If tests already cover the pipeline and signal wiring, a clean build plus those tests is enough. No new assertions about field names are needed.